The hotel voucher price cell still sends its divider-visibility update using an older event type. Divider-visibility updates are moving to one shared boolean-and-id payload, so this cell must send that payload too. Otherwise the hotel voucher divider may stop following the cell's visibility.

Today `onVisibilityChanged` calls super and then publishes on the "DIVIDER_VISIBILITY" key. The payload is a `ViewVisibilityEvent` built from `(Boolean) obj` and `R.id.hotel_voucher_divider`. That event class is being replaced by a generic pair of a boolean and an integer. Whoever subscribes to "DIVIDER_VISIBILITY" probably casts the payload to the pair type. If this block kept sending the old class, that cast would probably fail, or the update would be dropped, and the divider would stop tracking the cell.

I only swap the payload type and its import. The key, the Boolean cast and the divider id stay exactly as they are, so the contract with HotelVoucherViewBlock does not change. A non-Boolean `obj` still throws, as the comment warns. I still need to check the subscriber and every other publisher on this key, and move them to the same type. A test should flip visibility both ways and check the published payload: it is the pair type, it carries the same boolean, and it carries the `hotel_voucher_divider` id.